In TripFragment's camera setup, two spots call an unclear helper, f.a.a.a.a.a(), before setting the analyzer executor and before binding use cases to the lifecycle. Readers can't tell that this enforces main-thread use. The call should plainly state that it asserts main-thread execution, without changing behaviour.

The setup code calls f.a.a.a.a.a() in two places. The first is right before setting the executor on analysis.i. The second comes after building the o2 array of preview and analysis, right before obtaining the UseCaseGroupLifecycleController from f0.h.a(lifecycleOwner). Nothing in the name says what the helper does. Given where it sits, guarding CameraX use-case and lifecycle mutations, it is probably the main-thread assertion. CameraX exposes that assertion as Threads.checkMainThread in androidx.camera.core.impl.utils. I intend to call that directly and add the import, which makes the intent readable at the call site.

I still need to confirm that f.a.a.a.a.a() really is that assertion and not something with side effects. If it does more, swapping it would silently drop that work. Other usages of the helper elsewhere probably deserve the same treatment and need a look. A test should pin down that running this setup off the main thread still fails the same way, and that on the main thread the analyzer and use-case binding proceed unchanged.